In GameLevel, the flag that decides whether reward id 2 spawns a magnet or a heart is named `bonusVariant`. The name says nothing about what it selects, so anyone reading the reward-spawning code has to trace where it is set to understand it. The flag is copied straight from the video reward panel's `magnetReward` value. Please rename it so its meaning is obvious where it is used, with no change to gameplay.

GameLevel has a package-private boolean, `bonusVariant`, which starts as false. When the video reward panel closes with a result, the code copies `this.videoRewardPanel.magnetReward` into it, along with setting `pendingRewardId`. Later, the tick logic handles `pendingEvent == 2` and uses the flag to choose between placing a `MagnetPickup` 200 units ahead of the player and the other branch, which the comment says is a heart. So the flag already means exactly "the panel granted a magnet". The vague name hides that. I will rename the field to `magnetReward`, matching the panel's field, so the assignment and the branch read directly. I prefer this over adding a comment next to the field, because the name is what shows up at each use.

Every reference has to change together: the declaration, the assignment from the panel, the `if` in the event-2 branch, and the explanatory comment above the reward handling that names the flag. The field has no access modifier, so other classes in the same package could reference `bonusVariant`. That needs a quick search before I rename, because nothing else should be edited. The default value, the copy timing, and the magnet's position offsets all stay the same. Behaviour is unchanged, so the check is that the project compiles and that reward 2 still spawns a magnet when the panel's `magnetReward` is true and the other pickup when it is false.